Gson customisations supplied through the repository configuration have no effect on network responses. An app can register a Gson configuration, for example to map snake_case JSON keys to camelCase fields, but Retrofit services still deserialize with a plain default Gson. As a result, fields such as a user name sent as "user_name" come back null. Retrofit's JSON conversion should use the same Gson that the app configured, so that service answers follow the configured naming policy and other settings. There should also be a test proving that a configured naming policy reaches service responses.

Today NetworkModule.provideRetrofit takes an optional RetrofitConfiguration, a Retrofit.Builder, the OkHttpClient and the base HttpUrl. It sets the base URL and client, adds the RxJava2 call adapter, and registers GsonConverterFactory.create() with no arguments. That no-argument call builds a fresh default Gson inside the converter. Whatever gsonConfiguration the app passes to RepositoryConfigModule never reaches response parsing. That explains why a LOWER_CASE_WITH_UNDERSCORES policy is ignored.

The fix is to make Gson a dependency of provideRetrofit and hand it to GsonConverterFactory.create(gson). The component then needs a Gson provider built from the GsonConfiguration provider, and both are wrapped in DoubleCheck like the other singletons. NetworkModule_ProvideRetrofitFactory gains a fifth provider argument, which it threads through get, provideInstance and create. Its comment now says it resolves five providers instead of four. In the component, the Gson providers have to be initialised before the Retrofit provider. One alternative is to keep the no-argument converter and ask users to add their own converter through RetrofitConfiguration. That is worse: the default Gson converter is added before configRetrofit runs, and Retrofit tries converters in order, so the default one would still be picked first. Wiring the configured Gson into the built-in converter keeps one source of truth.

For edge cases, the gson configuration is probably optional. I still need to check how the Gson provider behaves when no configuration is set; it should still yield a usable default Gson. RetrofitConfiguration still runs after the converter is added, so users who add extra converters keep their current behaviour.

The test should build a real DaggerRepositoryComponent with RepositoryModule, NetworkModule and a RepositoryConfigModule. That config sets a base URL, a gsonConfiguration using LOWER_CASE_WITH_UNDERSCORES, and an interceptor that short-circuits every call with a 200 JSON body of {"user_name":"Ann"}. A small NameService with a @GET returning Call<Named> can then be obtained through the repository manager and executed synchronously. The test asserts that userName equals "Ann". This pins down that the configured Gson, not a default one, decodes service answers, and it needs no network access.